The activities are cluttered with explicit casts on `findViewById` results, such as casting the reply header's avatar view to `ShapeImageView`. These casts are redundant and leave stale imports and "redundant cast" warnings behind. They should go, with no change in behaviour.

In `ReplyActivity`, the header binding fetches the avatar with `head.findViewById(R.id.tv_evalute_head)` and casts it to `ShapeImageView` before passing it to `GlideUtils.loadCricle`. With the generic `findViewById`, the result type is inferred from the target, so the cast adds nothing. Once it is gone, the `ShapeImageView` import has no other use here and goes too. The same cleanup applies elsewhere, for example the `LoopView` assignments in `EditAddressActivity`'s `selectAddress`.

I keep the `TextView` casts, because `setText` is called directly on the result and there is no target type to infer from. A cast is only redundant when the result goes into a typed field or parameter. I still need to check that `loadCricle`'s parameter is a view type the inferred call can satisfy, and that the project compiles against an SDK with generic `findViewById`. A build plus a quick check that the avatar still loads covers it.